On the "more apps" screen, each carousel item keeps the app's store link in a field called "label" and its YouTube video link in a field called "hint". Those names say nothing about what the values are. Readers have to dig through the screen code to see that a "label" is really a URL passed to the store opener, and that an empty "hint" is what hides the YouTube button. I'd like the item's fields, accessors and the comments around them to name these values for what they are, so the screen code reads plainly. The screen should behave exactly as it does now.

Right now `SelectableItem` stores two strings, `label` and `hint`, documented only as "Label text" and "Hint text". The more-apps screen fills them when it builds each item. `setLabel` gets `ai.market + ai.packageName` and `setHint` gets `ai.youtubeUrl`. The screen then reads them back in several places. The store button's click handler and the carousel's `ITEM_TAPPED` branch pass `getLabel()` to `openStore`. The YouTube button's click handler reads `getHint()` and acts only when it is non-empty. The item-activated branch uses the same emptiness test on `getHint()` to decide `showYoutube`, which sets the button's visibility and the layout of both buttons.

The trouble is only naming. Nothing in the code treats these strings as display text, so "label" and "hint" mislead. The comment next to `youtubeButton.setVisible(false)` says it waits for "a non-empty hint". The javadoc on `openStore` says it dispatches "the item label", even though its parameter is called `packageName` and actually receives the full prefixed store link. I'll rename the fields and accessors to `storeUrl`/`getStoreUrl`/`setStoreUrl` and `youtubeUrl`/`getYoutubeUrl`/`setYoutubeUrl`, and describe them properly in the field docs.

One option would be to keep the old accessors and only add clearer comments. That leaves every call site reading `getHint()` and relies on readers finding the comment. I could also leave the old names in as aliases, but that keeps two names for one value. A plain rename is small, the class is final, and the call sites I know of are in this screen. I still need to search the project for other callers of `getLabel`, `setLabel`, `getHint` and `setHint` on `SelectableItem` before I drop them. I'm leaving `openStore`'s `packageName` parameter name alone, though it's arguably wrong too. I'll just correct its javadoc to say it dispatches the item's store URL.

Behaviour has to stay the same. The YouTube value can be null or "" (apps without a "youtube" key load with ""). The checks go through `StringUtils.isEmpty`, so both cases keep the button hidden and make clicks do nothing. The store link is still built by plain concatenation, and `openStore` still records the click in the session state before dispatching. The comments in the screen that refer to the "label" or the "hint" need the new wording too, so the text matches the code.

For tests, I'd pin down that an item built from an app entry returns `market + packageName` from `getStoreUrl()` and the entry's `youtubeUrl` from `getYoutubeUrl()`. I'd also check that an empty or null YouTube URL keeps the YouTube button invisible when the item becomes active, and that a non-empty one shows it. Tapping an item, or clicking the store button, should hand the store URL to `openStore`.